The month calendar test for the roll book only checks that the week row lines up below the toolbar and arrows, and that tapping today's cell opens today's roll book. It says nothing about how a single day cell is laid out inside. A day cell whose background does not fill its grid slot, or whose day number falls outside the cell or has no size, would pass unnoticed. The test should also confirm that today's cell is drawn properly before it is tapped.

Right now theTeacherTapsTodayOnTheMonthCalendar finds today's child in the grid with month.adapter.getItem(it).isToday and taps it straight away. The only layout checks are that the toolbar, imgPrev, imgNext and the first seven cells are apart, and that those seven share a top edge. That covers how cells sit relative to each other. It does not cover what is inside a cell, which is where a bad day layout would show: a background that only wraps its content, or a day number clipped off or collapsed to zero size.

I want to keep the lookup and the tap, but first pull today's view into a local and check its inner parts. The cell view's tag looks like it holds a MonthDayBinding, so I cast today.tag to that and use layoutDay and lblDay. I still need to confirm the adapter really sets the binding as the tag, or the cast fails. Then I assert three things. box(cell.layoutDay) equals box(today), so the day background fills the whole cell. box(today) contains box(cell.lblDay), so the number sits inside it. And box(cell.lblDay) is not empty, because an empty rect could satisfy the containment check and hide a collapsed label. Using exact equality for the background is strict on purpose: any inset or wrap-content background would break it, and that is the thing I want caught.

The only new import is MonthDayBinding. I also extend the doc comment so it mentions that each day's background fills its cell. After the checks I tap the same view, so the assertion about the detail activity's "cal" day of month does not change.